The stock-entry screen for putting away produce is hard to read and maintain. Its add, subtract and typed-input handlers keep the running stock total in a local variable called just `I`. The scan button names the permission helper by its full package path. When the form is filled from a server response, the first record gets an explicit cast. None of this changes behaviour, but it obscures what the code does. I want this screen tidied so the intent is obvious, matching the naming cleanup in the produce record screen, with no change to how the buttons, the 0..99999 clamping or scanning behave.

Today the add and subtract handlers parse `NowStock`, step it by one into a local `I`, and only bump the `StockEdi` delta when the new total stays at or above 0 and below 100000. The text watcher adds the parsed input to `quantity` into `I`, caps it at 99999, floors it at 0 and writes it to `NowStock`. A single capital letter for "the resulting total" makes these bounds checks harder to read than they need to be. I'll rename it to `total` in all three places. The comparisons and constants stay exactly as they are.

The scan click calls `com.selsaria.project.activity.permission.Permission.ensurePermissions` by its fully qualified name. I'd rather write `Permission.ensurePermissions`. That only works if the simple name resolves to that class. I still need to check the imports: either an import for it already exists, or I add one. I also need to confirm nothing else called `Permission` is imported that would clash. A full path usually hints at a clash, so this is worth verifying rather than assuming.

In the response handler, `fillForm((PutProduceEntity) data.getData().get(0))` carries a cast. If `data.getData()` is already typed as a list of `PutProduceEntity`, the cast is redundant and can go. If it returns a raw or differently typed list, dropping the cast won't compile. I need to look at the entity's `getData` signature first, and at what `fillForm` accepts. I'm not replacing the cast with a helper or a local variable, because the point is just to remove noise, not to restructure the callback.

The sibling record screen gets the same treatment: clearer parameter and local names. The two changes go together, and neither touches behaviour. For tests, I want the existing edge behaviour pinned so the renames can't silently shift it. Add at 99999 must leave the delta alone, and subtract at 0 must too. Quantity 5 with input "3" shows 8, while input "-10" clamps to 0. A lone "-" throws inside the try block and leaves `NowStock` unchanged. The scan button should still run the permission check before `startScan`.